In the summary-building screen, the begin-time and end-time pickers store the result of the date comparison in a variable named `fal`, which reads as a boolean and hides that it is a signed time difference. Rename it so the validation logic is easier to follow, with behaviour unchanged.

Both time-picker callbacks in BuildSummaryActivity call CommonUtil.isRightDate with the begin and end date-time strings parsed by strToDateLong. They keep the long result in a local called `fal` and then branch on `fal >= 0`. When the difference is non-negative, the chosen time is written to begin_hour_text or end_hour_text. Otherwise the conflict path runs, and on the end side that path clears end_time. The name `fal` looks like shorthand for "false", which suggests a flag. The value is really a signed difference and only its sign matters, so the code reads misleadingly. Calling it `diff` says what the comparison means.

This is purely a local rename in both callbacks, and the conditions stay exactly `>= 0`. Zero, meaning equal begin and end, is still accepted. I am not touching isRightDate itself, although its name is also vague. Other files in this change may deal with that. No test is needed beyond confirming that the picker behaviour is identical.